The insights metadata response keeps its template list and each template's insight type, template type, title and description in private fields with no way to read them. Screens that show insights cannot use the parsed metadata. These values need to be readable from outside the response classes.

Right now the nested result inside CALGetInsightsMetaDataData holds a private insightTemplates list. Each InsightTemplate keeps insightType, templateType, title, description and createDate as private fields, and there are no accessors. Gson or a similar parser can fill them in, but nothing outside can read them back. I'll add plain getters for the list and for the four fields a caller needs. That follows the getter style already used in response classes such as CALGetCardEligibilityStatusData. I'll leave createDate without a getter for now because nothing asks for it yet. Making the fields public would work too, but it would break with the pattern the rest of the codebase uses.

The getters return the raw values, so callers must handle a null list or null strings when the server leaves them out. A simple test would parse a sample response JSON and check that getInsightTemplates returns the entries with the right type codes, title and description. The same session also opens up the Kotlin club metadata classes, so the screens consuming them probably need a look too.